UserSession holds the device's Android ID, its OAID and the phone model, but exposes them as token, nickname and phone. Callers are easy to confuse with the real user token and profile. Accessors should be named after what they actually hold.

Today UserSession has three string fields: token, nickname and phone. Going by the comments at their call sites, they actually carry the Android ID, the OAID and the phone model. SigmobFragment, HomeFragment, QuestionsFragment and AdRewardHelper send getToken() as android_id and getPhone() as phone_type. HomeFragment and QuestionsFragment also put both into md5 sign strings, and they send them next to userInfo.getToken(), which is the real login token. SigmobActivity, SigmobRewardAd, SigmobFragment and QuestionsFragment read the OAID through getNickname(). The names are the only problem. I rename the fields and accessors to androidId, oaid and phoneType rather than adding new fields beside the old ones. Keeping both sets would leave two paths to the same data and the confusion would stay.

Every caller has to move over, including wherever the setters are filled in at startup, which I still need to find. The values sent and signed should be exactly what they were before. A test should pin down that the android_id, phone_type and oaid parameters and the sign strings come out unchanged. In RegisterActivity, a local named oaid reads getToken(). To keep the same value, it now reads getAndroidId(). That mismatch between the name and the value still needs a separate look.